The JSON log files this writer produces are not well-formed. The header closes the LOG object right away, so LOGS sits outside it. The header also carries no date. Each entry's TIME is written bare, so a formatted time is not a valid JSON value. Separately, after deleteFiles runs, later log records never get a fresh file with a proper header, so logging after a delete is broken. Files should parse as JSON, hold a header date, and logging should start cleanly after a delete.

When createFile runs with mFile null, it writes a header. That header opens "LOG":{ and then closes it empty with "}," before opening "LOGS":[. Each entry is appended with "TIME": followed by whatever getTime returns, with no quotes. getTime probably returns a formatted date or time string, which makes every entry invalid JSON. I want LOG to hold a "DATE" field with the header's dateTime and then the LOGS array, so LOGS nests inside LOG. I also want TIME wrapped in quotes. INFO stays as it is, since getMessage is already expected to be a JSON value. Moving LOGS inside LOG changes how the file must end: whatever writes the closing brackets now has to close LOGS, then LOG, then the root object. That code still needs a look so the brackets balance.

The other problem is lifecycle. deleteFiles calls deleteFile(mFile) but never clears mFile. Both createFile and the lazy path in writeLogToFile only create a file when mFile is null, so after a delete no new file or header is made. Later writes would go to a stale path with no header. Clearing mFile in deleteFiles is the least invasive fix. The next createFile or lazy write then builds a new file, and because mFile is null it also resets mFirstRecordWritten, so the comma logic starts fresh. A failed file.delete() is still ignored, but mFile is cleared anyway so the next file still starts properly. I'll update the comments that claimed mFile is never reset.

A test should create a file, write two records, and parse the result as JSON. It should check that LOG.DATE is present and that LOGS holds entries with string TIME values. It should then call deleteFiles, write again, and check that a new file with a header and no leading comma is produced.